The producer classes in this package, including SharpieEnabledScopeFlow, are written against types and methods whose names say nothing: an abstract base, a field and parameter type for upstream producers, a token, a wrapping helper, a future type, a coroutine scope type and a null-check helper. Nobody can tell which lifecycle hook collects dependencies and which runs the producing logic. I want these classes to use the standard Dagger producers framework and Kotlin coroutine types, with the same dependency order, checks and behaviour, so they can be read, reviewed and maintained.

Today SharpieEnabledScopeFlow extends AbstractFlow. It keeps three fields of type anek, and its constructor takes two Source values and three anek values, passes the preconditions, a new FlowKey for the class and the scope to super, and wraps each upstream with anew.b. The method fallback reads enabledProvider and scopeProvider through d() and combines the two futures with aibo.am. The method compute takes the resulting list, casts index 0 to SharpieEnabledChecker and index 1 to aoxv, null-checks both through Checks.checkParameter, and returns aibo.ap over ServiceHelper2.createScopedCall with a ScreeningPredicate and a DialerSuspendLambda3 that gets snackbarProvider and a null aoqn.

Nothing in this is wrong at runtime. The trouble is the vocabulary. The shape clearly matches a Dagger producer: a base class that takes preconditions, a monitoring token and an executor provider; one hook that collects upstream futures and another that calls the produces method on the resolved list; and upstream producers wrapped so that cancelling them does not cascade. So I map each opaque piece onto its real name: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, collectDependencies and callProducesMethod, CoroutineScope, Continuation and Intrinsics.checkNotNullParameter. I do the same rename in the sibling classes, ScopedSharpieScamFlow, ScopedSharpieStateFlow and SharpieEnabledCallFlow, so every producer in the package reads alike. Renaming only this one class would leave the others inconsistent.

I leave the helper calls through aibo and ServiceHelper2, and the ajii-typed locals in collectDependencies, alone for now, because I can't be sure what they map to. Assigning Producer.get() into an ajii local only compiles if ajii is compatible with ListenableFuture, so I still need to check that, and the same goes for what aibo.am returns. Callers that build these classes with Source and anek arguments probably have to switch to Provider and Producer, and the DialerSuspendLambda3 constructor has to accept a Continuation where it now takes aoqn. Those need a look as well.

The edge cases are about keeping behaviour exactly as it is. The order of the futures must stay enabled first, then scope, because callProducesMethod reads the checker at index 0 and the scope at index 1. The sibling ScopedSharpieScamFlow uses the opposite order, so I must not copy its body across. Each entry is still cast before its null check, so a wrong type fails on the cast first. The parameter names passed to the check stay "sharpieEnabledFn" and "lightweightScope". The predicate argument stays 20, the lambda argument stays 9, and the lambda still gets a null continuation. snackbarProvider stays out of the awaited dependencies and goes only into the lambda.

A test should pin down several things. Given futures for a checker and a scope, the produced call uses the checker and the scope from the right positions. A null checker or scope fails with a message that names "sharpieEnabledFn" or "lightweightScope". The snackbar producer is never requested during dependency collection. Cancelling this producer's output does not cancel the upstream producers.